The room's gift record dialog, opened from the anchor's room menu, always stays empty. Pulling to refresh or scrolling to load more fetches nothing, so the anchor cannot see who gave gifts in the room, when, or what each gift was worth. The dialog should list all gifts given in the current room, newest first, 10 per page. Each row should show the giver's avatar, nickname, time and diamond value, and tapping the avatar should open the giver's info card. Refresh should reload from the first page, and load-more should append the next page until the server returns no more.

Right now `onRefresh` only resets `gPage` to 0, and `onLoadMore` does nothing at all. No request goes out, so the adapter never gets data. Its empty-state helper, `showStateViewHelper` with `EmptyItemState`, is all the user ever sees. The adapter also has no item manager registered for any data type. So even if data arrived, nothing would know how to bind a row. `RoomGiftRecordManager` currently binds nothing, which is the other half of the gap.

The plan is to call `ApiUrl.GIFT_GIVE_ROOM_LIST` through `NetWorkManager.sentRequest` from both callbacks. I build the request in one small helper so refresh and load-more can't drift apart. It uses `roomID`, type `SEND_ROOM_ALL`, the current `gPage` and a limit of 10. I treat `gPage` as "the next page to ask for". Refresh sets it to 0, requests, replaces the items with `setDataItems`, then advances to 1. Load-more requests `gPage` and appends with `addDataItems`. It advances only if the page was non-empty, and an empty page ends paging with `finishLoadMoreWithNoMoreData`. If I advanced unconditionally, a later load-more after an empty page would skip a page. A later refresh resets it either way.

On failure, load-more finishes with no more data and refresh finishes with `finishRefreshWithNoMoreData`. The `roomID!!` assumes the dialog always gets a room ID before it can refresh; that still needs a look at how it is shown. The adapter must register `Gift.GiftRoomListResponseDataList` with `RoomGiftRecordManager`, passing the dialog as the `OnClickAvatarListener`. The manager then becomes typed to that class and binds its fields. It loads the avatar through `GlideUtil` with a click that calls `viewUserInformation(userId)`, and sets the nickname. It formats the time from `createdAt`, which is in seconds, so it is multiplied by 1000. The value goes through the `sl_notenum` string, the one the test expects to read as "650钻石".

The test should set up wallets and give several gifts in the room from different listeners' accounts. It then opens the record dialog from the anchor's menu. It should assert the rows come back newest first with the right value and giver on each, for example 650, 45, 270 with their nicknames. Tapping a row's avatar should open the user info card for that row's giver. This pins down the data flow, the binding and the listener wiring together.